SwitchLambda's dispatch field and its constructor parameter are called `main`, though the value picks which case `invoke` runs. Inside `invoke`, the found flag used by cases 12 and 13 is a bare `i`. A reader has to trace the switch to learn what either name means, which makes the class, already fragile because of its casts, harder to review. I want these names to say what the values are. Behaviour, the public constructor's argument order and every case's result must stay exactly as they are.

SwitchLambda keeps an int that selects the branch in `invoke`. Today that field and its constructor parameter are named `main`. `invoke` copies it into a local that is already called `kind`, so the code half-admits the better name. The class comment also says it "dispatches on main", which tells a reader nothing. I'll rename the field and the parameter to `kind` and fix the comment to match. The local `int kind = this.kind` then reads naturally. I keep the local rather than reading the field directly so the switch body stays unchanged. The constructor argument order (primary, kind, secondary) does not change.

The field is public and final, so any code outside this class that reads `.main` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they are unaffected.

The second rename is the local `i`. It starts at 0 and is set to 1 in cases 12 and 13 when the holder's value is already true or the current node matches. Those cases then write `found != 0` back into the holder and return `found == 0`. Naming it `found` matches the existing comment that calls it a found flag, and it reads alongside `keyFound` and `patternFound`. I'm tempted to make it a boolean, but I'll leave it as an int so the logic is untouched and this stays a rename only. A test should pin down cases 12 and 13. The first call on a match returns false and sets the holder. Every call after that returns false. A call with no prior match and no current match returns true and leaves the holder false.